Users whose e-mail address or password contains characters that have special meaning in a URL, such as a plus sign, cannot log in or use "forgot password". Today the app puts what the user typed into the request unchanged. A "+" then reaches the server as a space, so the lookup fails even though the account exists. Login and password reset should work for any e-mail or password the user can register with, for example "ravi+rings@post.example" with the password "Jade+Onyx". This matters because plus-addressed e-mails are common and these users are locked out.

Right now LoginTask builds the validate-user URL by taking the trimmed text of usernameField and passwordField and appending it after "&UserID=" and "&UserPassword=". PasswordResetThread does the same for the reset request, appending emailEdit's trimmed text after "&UserLoginID=". Neither value is encoded. A "+" is read as a space on the server side, and "@", "&" or "%" can also be misread or split the query. So "ravi+rings@post.example" arrives as something else, and the user looks unknown.

The fix is to run each value through URLEncoder.encode with "UTF-8" before concatenating. I am only encoding the user-supplied values, not the whole URL, because the path, clientCodeParam, securityTokenParam and tokenOverride are already well-formed fragments and encoding them would break them. URLEncoder.encode with a charset name declares UnsupportedEncodingException. In LoginTask the URL is built inside an existing block, so I need to check that the surrounding catch covers it. In PasswordResetThread the URL is built before the try, so I will move that construction inside the try, where IOException is already caught. Trimming still happens before encoding, so the stored value is unchanged apart from the escaping.

The tests in AccountTest currently use "demo@jewellers.example" / "secret". These have nothing that needs escaping, so they would pass either way. I will register a user through api/RegisterUser with a pre-encoded e-mail and password that both contain "+" (and "@"). Then I will log in and request a reset with the raw text. The login test should still see the activity finish and debugEnabled set. The reset test should show "Your password has been sent to ravi+rings@post.example", and the unknown-address case should still say "No user with this e-mail".